A purse's own balance, and any operations recorded against it without a wallet, have no known currency. With currency conversion turned on, those amounts cannot be converted or shown correctly. They should be treated as being in the currency of the purse's first wallet.

Right now, reloading purses rebuilds AppConstants.purses and pursesById and stops there. Nothing records which currency a purse itself is in. Operations whose wallet id is null, like the sample purses' earlier operations, fall through any currency-aware totals. I'll add a purse-to-currency lookup that is built at the same point, so it never goes stale relative to the purse list. I'll use a SparseIntArray keyed by purse id.

To fill it, I load all wallets through WalletUtils.loadAllWallets. I keep only the first wallet seen per purse, checking indexOfKey before putting, so a later wallet never overwrites it. Wallets with a null purseId or currencyId are skipped, and a null wallet list leaves the map empty. "First" here means load order, which probably follows insertion or id order. That still needs a look. The consumers that convert totals also need updating to read this map. The operation test should pin down that a wallet-less operation on a purse coexists with one stored against a wallet.